The tab screen tests share one JVM, and WorkManager is a process-wide singleton. Once the first test sets it up, later tests keep reusing it together with the threads it runs on. Those threads outlive the test that created them. The main screen's scheduled worker posts a to-do reminder to the main looper, so a reminder from an earlier test can land in a later one. That makes results depend on test order. Each test should start with its own WorkManager and leave no WorkManager threads running after it ends.

Right now the tab test base asks WorkManager for its instance, and only when that throws IllegalStateException does it initialize WorkManager with a default Configuration. After the first test, the singleton stays in WorkManagerImpl for the rest of the run. Its executors come from the default configuration, and nothing in the test stops them. Meanwhile the main screen's ScheduledWorker posts a to-do reminder to the main looper. A worker started in one test can therefore still be running, or post later, while the next test's activity and looper are live. The rest of the suite is being reset per test in the same spirit, with Netroid's queue and the LoginMessage statics, so WorkManager is the remaining shared piece here.

My plan is to give WorkManager an executor the test owns. I'll build a cached thread pool per test instance and pass it as both the executor and the task executor in the Configuration. In an @After method I call shutdownNow and wait up to 10 seconds for termination. Then I clear WorkManagerImpl's sDefaultInstance by reflection and call setDelegate(null), so the next test's getInstance throws again and initializes with its own pool.

Simply calling initialize again would not work, because it refuses once an instance exists. Clearing the static field is a reflection hack and may break if the field name changes, but WorkManager offers no public reset. One edge case: a test that never builds the activity still runs the @After, which just shuts down an unused pool and clears nulls. A test should show that two tests in a row each get a fresh WorkManager and that no reminder from the first reaches the second.